In WaterMarkSocialView, the local holding the template's text is called `str`, a name that says nothing about what it holds. It should get a name that describes its content, to make the text-item setup easier to read. Behaviour must stay exactly the same.

In this block the code reads `attribTemplate?.text`, falling back to an empty string, into a local named `str`. It uses that value twice. First it passes it to `createTextItem` when `textItem` is null and a template exists. Then, inside the `attribTemplate?.let` block, it passes it to `textItem?.setText`. The name `str` only gives the type, not what the value means. I rename it to `text`, which matches the property it comes from.

This is a pure rename inside one function. The null fallback, the creation condition and the order of calls all stay as they are. Inside the `let` block the lambda parameter is `it`, not `text`, so the new name shadows nothing there. I should still check the rest of the function for an existing `text` local or property that the new name could collide with or hide. No other code needs to change. No new test is needed beyond the existing behaviour: a missing template still creates no item, and a present template still sets its text.